In the challan panel, the "Upload a new photo" button for a rejected receipt gets its icon from an opaque helper, `app.billing.compose.j_2.b1()`, and nobody can tell which icon that is. The button should name its Material icon directly, as the other screens sharing this helper are being changed to do.

Right now the rejected-receipt branch of ChallanPanelContent passes `app.billing.compose.j_2.b1()` as the icon for the "Upload a new photo" ActionButton. That call is unclear. The same helper feeds the speed test's Ping MetricCard and the "Change package" button on ProfileScreen, and both of those are moving to `Icons.Outlined.Timer`. So b1 most likely resolves to that outlined timer vector. I'll swap in the named icon here as well, so the rendered image stays the same and the source stops hiding it behind a helper.

I don't want to choose a different icon that might suit re-uploading better. That would be a visual change, and this is only a readability cleanup. It also keeps all three call sites matching. The file needs the Timer import. I should check that `Icons` is already imported here, because the notifications file had to add it. The rest of the branch stays as it is: the onUpload callback, busy state and status text don't change. Testing can't add much beyond confirming that the panel compiles and that the rejected state still shows the same button icon.